The dialog click handlers open the app's system details page using a hand-typed action string. A typo there would fail quietly at runtime and just show the fallback dialog. Every handler should refer to the framework's own named action for this page.

In MenuDialogClickHandler's default branch, the Intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is set to a package Uri made from the activity's package name. Starting it is wrapped in a try block, and any exception shows dialog 5. The literal works, but the compiler can't check it. A misspelling would fall straight into that catch, and the user would see the fallback instead of the settings page. The same string is repeated in SettingsDialogClickListener and in two branches of DialogClickListener.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in all four places. I won't add a shared helper for now. The intent setup, the package Uri and each handler's own fallback dialog all stay as they are. The constant's value matches the old string, so behaviour shouldn't change. A test should check that the default branch launches an intent with that action and the package Uri, and that a failed launch still shows dialog 5.